In the saved-race screen, the static field that holds the index of the row whose send button was pressed last is called `_pendingindex`. Nothing is pending about it: the click handler sets it and immediately shares that row's file. The misleading name makes readers think there is some queued or deferred send, which slows down anyone working on the send flow. The field should be named for what it actually holds, the index of the row last sent. Its behaviour should stay exactly as it is.

Today `_btnsent_click` resolves the sender view to a row through `_clvstoredrace._getitemfromview` and stores the result in `_pendingindex`. It then reads that row's value and passes it straight to `_sharefile._copyandsharefile`, using either the default external directory or an external-file path depending on the `IsDirDefaultExternal` preference. `_globals` resets the field to 0 for each new instance. So the value is always the index of the row just sent, never something waiting, and "pending" misdescribes it. I'm renaming it to `_sentindex` to match the button (`btnsent`) and the existing comment, "Index of the row whose send button was pressed last".

This is a pure rename. The declaration, the assignment and read in `_btnsent_click`, the reset in `_globals`, and the `_globals` doc comment that names the field all have to change together. The field is public static, so another class could refer to it. I still need to search the project for any other use of `_pendingindex` before renaming. I'm not adding an alias or keeping the old name alongside the new one, because two names for one value would bring back the confusion.

Behaviour stays the same: the initial value is 0, the reset happens in `_globals`, and the share call receives the same row value. A quick check would be to tap send on a row in each storage mode and confirm the same file is shared as before. It is also worth confirming the project still builds with no dangling reference to the old name.